The movie detail lookup in MovieDetailRepository names its ID parameter `animeId`, even though it fetches movie details through `getMovieDetail` on the movie API service. The wrong name misleads anyone reading or calling the method. It should be named for the movie ID it actually carries.

Today `getMovieDetail` takes a `String animeId` and passes it straight to `movieApiService.getMovieDetail`. It returns LiveData wrapping a `ResponseMovieDetailModel` that the Retrofit callback fills in. Everything around it is movie-specific: the repository, the service, and the model types. So the `animeId` name is out of place and suggests the method expects an anime identifier. I rename the parameter to `movieId` and update its one use in the `enqueue` call. The signature's type and order stay the same, so callers compile and behave exactly as before.

I keep this to a pure rename and don't touch the callback logic. The comment about non-2xx statuses and empty bodies, such as a 204, counting as failure describes behaviour that doesn't change here. Java parameter names aren't part of the call contract, so no caller needs editing. Other places in the project may still use "anime" wording and probably deserve a look, but that is separate work. No new test is strictly needed. A repository test passing a movie ID through to the service would still pass unchanged.